When a session starts, the listener applies the configured startWithLocalVideoOn and startWithLocalAudioOn settings. Audio is only adjusted when video also needs a change. If the camera already matches the config, a wrong microphone state is left alone, so a user configured to start muted may join with audio on, or the reverse. Audio should follow its own setting whatever happens with video. Separately, the chat message status callbacks can crash when no delegate has been set. They should simply skip notifying in that case.

Right now the start-of-session block checks whether the cached currentUserVideoStatus disagrees with config.startWithLocalVideoOn. If it does, it calls startVideo or stopVideo. The audio check against startWithLocalAudioOn and currentUserAudioStatus sits inside that video branch, and the existing comment even says so. So whenever video already agrees with the config, for example config on and status enabled, the audio check is never reached. The two settings are independent, and that coupling looks accidental rather than designed.

The fix I want is to close the video conditionals first and then run the same two-level audio check as a sibling block, still inside the guard on config and a4bZoomSDK being non-null. I am keeping the existing shape of the audio conditions on purpose. Nothing happens when the config says on and the status is enabled, or when the config says off and the status is disabled. Otherwise startAudio or stopAudio is called according to the config. A status that is neither enabled nor disabled therefore triggers the call in either direction, and that matches how video already behaves. I will also update the comments so they describe each check on its own terms.

In the two message-status handlers, this.delegate.onMessageStatusChanged is called without a null check, even though a4bZoomSDK is used right before it. I will wrap those calls in a delegate-null check so the message cache update still happens and only the notification is skipped. Other callbacks in the file probably deserve the same check, but I am limiting this to these two call sites for now.

Tests should cover these cases with a mocked a4bZoomSDK. With video config on and status enabled, and audio config off and status enabled, stopAudio is called and neither startVideo nor stopVideo is. When both already match, nothing is called. When video mismatches and audio matches, only the video call happens. For the chat handlers, a null delegate should not throw, and updateChatMessage should still be invoked.